The route maker's saved-route tests keep their own private way of typing a name into the "Save as" dialog and confirming it. Other route maker tests, such as the tools tests, now need to save under a name in the same way. Copying that logic into each test class would spread one fragile detail, where the text field sits in the dialog's custom title, across several places. The wanted outcome is one shared way for all route maker tests to save under a name, with every caller behaving the same.

Right now the saved-route test class has a private static saveAs(name). It takes the latest AlertDialog through latestAlertDialog() and gets its custom title view through the Robolectric shadow, casting it to a LinearLayout. It sets the text of the EditText at child index 1 and then presses BUTTON_POSITIVE with pressLatestDialogButton. The tools test also wants to save a route by name. The private method cannot be reached from there, so the logic belongs in the shared route maker helper, next to open, tapMap, press and markers.

I plan to move saveAs into RouteMakerHelper and import it statically in this class, as with the other helpers. The shared version should do the same thing: find the EditText in the custom title and press OK. In the helper it may make more sense to treat the title as a ViewGroup than a LinearLayout, because the helper will then import ViewGroup and EditText. Once the local method is gone, this file no longer uses EditText, LinearLayout, latestAlertDialog or shadowOf, so those imports go. AlertDialog and pressLatestDialogButton stay, because the other tests here still use them.

Behaviour must not change. Tests that save a point or a route under a name, for example through tapAndSavePoint, should still find the named entry in storage and in the list afterwards. The saved-route tests, unchanged apart from the import, are the main proof of that. In the helper, child index 1 should stay as it is unless the dialog layout itself changes.